When the MigrateData migrator fails to construct, main logs the error and just returns. The process then ends without a clear failure status, so scripts and callers can't tell the migration failed. A construction failure should end the process with a nonzero exit status.

Right now main in MigrateData keeps migrator null until the constructor succeeds. In the finally block, when migrator is non-null, it shuts down and calls migrator.exitProcess(nErrors). When the constructor throws, migrator stays null, so both shutdown and exitProcess are skipped, and main just returns after logging. Nothing sets the process status explicitly, so a wrapper script probably sees success, or at least a status that doesn't reflect the error. The comment even documents this.

The fix is an else branch that calls System.exit(nErrors). There's no migrator instance to call exitProcess on, so going to System.exit directly is the only option. Skipping shutdown is still correct because nothing was started. This relies on the catch path setting nErrors before the finally block runs. The updated comment says the exit status is 1, and I still need to confirm that path sets nErrors to 1. I'll update the comment to describe the new behaviour. A test should force the constructor to fail and assert the exit status is nonzero, which means trapping System.exit.